The fragment-switching code in Register3Activity calls FragmentTransaction methods by unclear one-letter names (p, c, y, i). Readers cannot tell what the switch does. It should use the named AndroidX calls, in line with the other activities that switch or replace fragments, while keeping the same behaviour.

The switch method loops over the fragment list and calls p on each fragment, breaking at the first null. It then calls c with an id, the fragment s and a tag when s is not added and nothing sits under that tag. Otherwise it looks the tag up, requireNonNull's the result and passes it to y. Last it calls i. From the way they are used, these are hide, add, show and commit, and MainActivity's switchFragment and the replace calls in GoodsDetailActivity and LiveListActivity use the same one-letter forms. So I rename them everywhere together rather than wrapping them in helpers.

This is a rename only, so I keep the early break on null and the requireNonNull throw when s is already added but nothing is registered under the tag. Those are existing quirks and stay out of scope here. A test should switch between two tabs and check that the first tab is hidden, the second is added once and shown again on return, and that the transaction commits.